When loading a page of showcase items fails, the refresh spinner keeps spinning forever and the page counter has already advanced. The user cannot pull again to retry, and a later pull would skip the failed page. A failed load should stop the spinner and allow a retry of the same page.

Right now the success callback adds the items to the adapter and calls swipyRefreshLayout.setRefreshing(false). The Error callback only logs. A comment in the success path even says the spinner stops only on success, and that page has already moved forward by the time an error arrives. So after a failure the layout stays in refreshing state, and a refreshing layout does not accept another pull. When the user can eventually pull again, page is one past the page that failed, so that page is never fetched.

In Error I plan to set ShowcaseListFragment.this.page to currentPageIndex - 1 and stop the refresh indicator. Then the next bottom pull, which increments page, asks for the failed page again. I'm using currentPageIndex rather than decrementing page, because it probably holds the index this request used and would be right even if page changed meanwhile. That needs a check. I'll update the field's doc comment too. A test should check that after an error the spinner stops and the next pull asks for the same current_page.